On the results screen, each pull to load more advances to the next page of ten. If that request fails, or there is no internet, the next pull still skips ahead, so those results are never fetched and the list has a gap. After a failed or impossible request, the next pull should ask for the same page again.

Right now the pull handler adds ten to both `from` and `to` and then calls `getAllMatches`. Nothing ever moves the window back. So when the Retrofit call reaches `onFailure`, or the "No internet" toast branch runs, that page range is lost for good. I want both failure paths to undo the step. An empty page is different: it is a real answer, so it keeps advancing, and I'll correct the comment there that says nothing winds the window back. I'll also extend the field doc to cover the new rule.

The method's start parameter is oddly named `form`. Its `to` parameter shadows the field, so the field has to be written as `ResultsFragment.this.to` inside the callback and as `this.to` in the offline branch. I set the window from the requested values minus ten, not with a decrement. That way it lands just before the page that failed. If the failure comes back late, after another pull has already moved the window, it still winds back to that page rather than one step from wherever the window now is.

A test should check two cases: a pull made while offline, followed by a pull made online, requests the same start and end; and a failed network call is retried with the same range.